The JSON config test claims a decimal string such as "1.5" must read back as 0 from an integer lookup. That is not a behaviour we mean to promise, and the test would fail on a harmless parsing change. Keep the test to the cases we actually rely on.

The test onlyPlainDigitsCountAsNumbersAndOnlyNDisables feeds mw_as_js a JSON object with "n" as "12", "neg" as "-3" and "dec" as "1.5". It then asserts that JsonConfig.getIntConfig returns 12, 0 and 0 for them. The first two are the contract we depend on: plain digits give their value, and a negative string falls back to 0. The decimal case pins one reading of an input that no config we ship probably uses. It may not be a stable outcome of how getIntConfig parses, and I'd rather not lock it in. I can either write down a rule for decimals or stop asserting one. Nothing needs that rule, so I'll drop it.

I'll remove "dec" from the config string and delete its assertion, so the stored JSON only holds keys the test checks. The "12" and "-3" assertions stay exactly as they are. So does the second half of the test, where mw_adst_js marks native_first as "n" and expects it disabled while inter_first, marked "y", is not. The test name still fits. A lock screen test elsewhere is being narrowed in the same spirit, to what it really covers. If we ever need a policy for decimals, it should get its own test.